The class that supplies paged employees for the Requests employee picker is named `TeamsSearchRepository`. The name suggests a teams search repository, not a use case for fetching request employees. The parameter at its call site is already called `getPagedRequestsEmployeesUseCase`, so the type and its usage disagree. The class should carry a name that matches its role so readers are not misled.

Today `SelectEmployeeType.Requests.getDelegate` takes a parameter named `getPagedRequestsEmployeesUseCase`, but its type is `TeamsSearchRepository`, imported from `teams.search`. It wraps that parameter in an `EmployeeListDataSource`. The class itself only holds an `HrDataSource` and implements `EmployeeStateProvider`, supplying a Flow of employee state for a non-null query. Its name is the odd one out. The use-case-style types imported beside it, such as `GetPresenceEmployeesUseCase` and `GetTimesheetCreateOnBehalfEmployeesUseCase`, suggest it should be called `GetPagedRequestsEmployeesUseCase`.

I am renaming the class and its constructor and keeping the `teams.search` package. Moving packages would widen the change for no gain. Here only the import and the parameter type change, and the parameter name and the `EmployeeListDataSource` construction stay as they are. Behavior does not change. Other files that reference `TeamsSearchRepository`, probably DI wiring and other callers, still need a look so the build compiles. No new test is needed beyond the existing ones compiling and passing against the new name.